The BLE scan results are posted with the bare string "BLE" as the event tag. The subscriber in MyApplication must match that exact spelling before it casts the data. Producer and consumer should share one named tag, so that a typo or a rename cannot silently break device discovery.

In BlueToothControllGame, both scan callback paths build a MessageEvent<ArrayList> carrying the found devices. Each one passes the literal "BLE" as its tag. MyApplication.onMessageEvent returns early unless the tag equals "BLE", and only after that check does it cast event.data to ArrayList<BluetoothDevice>. Nothing ties the two literals together. If either side drifts, the devices list is dropped with no error. MessageEvent already declares EventTag.BLE with the value "BLE", so the fix is to use that constant everywhere.

I replace both post sites with MessageEvent.EventTag.BLE. I change the subscriber check to compare against the same constant, and I update the EventTag comment so it no longer mentions the literal. The runtime value stays the same, so any other subscriber that still compares against the raw "BLE" keeps working. I should search the project for other uses of that literal. A test should post a scan result and check that MyApplication still accepts it and builds its device list.